When the server refuses the request for a pupil's info page, the page does not show the refusal or give a way to try again. It should show the server's message together with the 重新加载 retry, the same as it does for a failed request. Tapping 重新加载 should then load the page once the server answers normally.

In StudentInfoFragmentActivity, the handler for request type 149 takes response.getData() as a StudentInfoEntity and calls onStudentLoaded() without checking response.isSuccess(). A refused reply therefore goes down the success path with whatever data it carries. The comment after that call says loading is hidden even when no student data arrived, so the user probably ends up with an empty page, no explanation and no retry. A network failure, by contrast, already reaches loadingView's error state. The simplest fix is to check isSuccess() first. On a refusal I call loadingView.showError(response.getMessage()) and break out, which reuses the existing error view and its retry instead of adding a separate path for refusals.

The test signs a pupil in, opens the me tab and taps img_head to start the info page. While the info page opens, a refusing OpServer is running, and the test waits for the text "no such operation". It stops the refusing server in a finally block so the retry reaches a server that answers. It then taps 重新加载, waits for "闯关和PK", and checks that the server's answers were all consumed.